The image pipeline configuration code fails to compile. It registers an anonymous MemoryTrimmable with the no-op trimmable registry, but the anonymous class implements none of the interface's methods. The build needs to succeed again, and the registration needs to stay in place.

In PipelineConfigs, the builder sets NoOpMemoryTrimmableRegistry as the memory trimmable registry, enables resize-and-rotate for network and WebP support, and then registers a `new MemoryTrimmable() {}` with that same registry. MemoryTrimmable is an interface that declares `trim(MemoryTrimType)`, so an empty anonymous body leaves an abstract method unimplemented and javac rejects it. The fix is to implement `trim` with an empty body and import MemoryTrimType from the Fresco memory package. Since the registry is the no-op one, the trimmable probably never gets called anyway, so doing nothing in `trim` matches what the code already intended.

I could drop the registration call altogether, since it does nothing useful against a no-op registry. But that changes the intent of the code, and the task is only to get it compiling. No other files need changes. There is no real runtime behavior to test here. The check is that the module compiles and that `build()` still returns an ImagePipelineConfig.